Several calls in ReportJson that write report fields through JsonUtil.putSafely cast their String arguments to Object for no clear reason. The casts add noise and suggest, wrongly as far as I can tell, that a particular overload matters. I want these calls cleaned up so they read naturally. The report JSON must stay exactly the same: same keys, same values, same null handling.

Right now ReportJson passes versionName, ActivityTracker.getSession(context), abTestPoint, ab and abTestTag.name() into JsonUtil.putSafely, each with an explicit (Object) cast. Right next to them, abTestGroup, an enum, is passed with no cast, so putSafely probably takes an Object value and the casts are just leftovers. Before I drop them, I still need to check JsonUtil for a String-typed overload. If there is one, a plain String argument, or a null String, would bind to it instead, and the output or the null handling could quietly change. If there is only an Object version, dropping the casts changes nothing at compile time or at runtime. No other file needs to change.

The behaviour around the calls stays as it is. In the later block, abt and ab are still written only when ab is non-empty. A null abTestTag still throws on name(), and the catch still returns the fields already put, as the existing comment says. In the earlier block, abt and ab are still written together only for a non-empty abTestPoint. A test should cover the JSON output for a null session and a null versionName. It should check that abt and ab appear only together and only with a non-empty test point, that ab carries the enum itself in the first case and the name string in the second, and that a null abTestTag leaves the earlier fields intact.